The local key-setting dialog no longer matches the shared key-alias fragment and key-setting callback contracts, which changed together with it. The skill-circle callback must accept a missing sub-key list and a missing layout. Its call sites should also compile against the updated alias fragment. That keeps the local and non-local settings screens consistent.

The alias fragment now exposes its first-position flag as a Kotlin-style property named isFirstPosition. In BaseKeySettingFragmentLocal the code still calls setFirstPosition on the KeyAliasFragmentLocal instance. I switch that to property assignment with the same condition, mShowAliasType == 0. I leave setOnItemSelectedListener(this) as a method call, because the sibling BaseKeySettingFragment is also moving to that form. Probably KeyAliasFragmentLocal's members were renamed the same way, and that still needs a look.

The NKeySettingCall interface declares editSkillCircle with non-null subKeyConfigs and customMoveLayout. The sibling interface is making both nullable, and I mirror that here so callers that pass null still compile. Each implementer of this local interface now has to update its override signature. Any body that dereferences those parameters needs a null check. I still have to find them. A test should confirm that editSkillCircle accepts null for both parameters without crashing, and that the text alias page gets isFirstPosition set only when mShowAliasType is 0.